Some customers can't sign in even with the right password. It seems to happen when the password's Base64 form in the Basic authorization header contains a slash. "pizza?pie" is one example, which encodes as …cGl6emE/cGll. Any valid password should sign in, whatever characters its encoding holds, and a test should guard this.

Sign-in sends the email and password as a Basic authorization header. Passwords that encode to plain letters and digits work, as the existing sign-in tests show. So the breakage is probably in how that encoded value is produced or passed along. A URL-safe alphabet would turn '/' into '_', or later escaping would rewrite it. Either way the stub server's standard decoding no longer matches. I still need to check the credentials and REST code to find exactly where it happens. The fix belongs there: the plain Base64 alphabet, with no line wrapping, sent unaltered. The same fault would also hit '+' and '=' padding, so they should come through unaltered too.

For the test I'd rather not add a new stub user fixture. Instead I'll reach into the running StubServer through the reflection helper LocatorActivityTest already exposes. In its mUsers list I'll find the user with id 2 and set the password to "pizza?pie". The test then signs in as customer@example.com through the existing signInWith helper and waits for the LoginActivity to finish. That pins down that a slash in the encoding no longer blocks sign-in.